When the collection list in CollectListFragment fails to refresh or load more, the error toast shows the raw exception message and ignores whether the login token has expired. Token errors should be recognized and handled like elsewhere in the app, and other failures should show the proper error text.

Right now the error branch of the collect list request stops the refresh and load-more animations with finishRefresh(false) and finishLoadMore(false), then calls mActivity.showToast(it.message.orEmpty()). That toasts the exception's generic message. It never looks at errCode, so an expired or invalid token shows up only as a plain toast. The user is not sent back to log in. It also bypasses errorMsg, which the app exception probably fills with the message meant for users.

I'll keep both finish calls as they are. I'll swap the toast for showToastWithCheckToken(it.errCode, it.errorMsg), imported from app.ext. That keeps the token check in the shared helper instead of checking codes inline here. UserEvaluateFragment is moving to errorMsg at the same time. A test should show that a token-expired errCode triggers the re-login behavior and that a normal error toasts errorMsg.